In BuzzVideoView, the video surface and the overlay are not anchored to the end edge of the parent. Each of them gets its bottom constraint set twice and never gets an end constraint. As a result, both can fail to stretch across the full width of the view, or they can sit offset toward the start side. I want both of them pinned on all four sides so they fill the player area horizontally as well as vertically.

Right now the constraint setup for videoSurfaceComponent.containerId and overlayComponent.containerId connects TOP, BOTTOM and START to the parent. It then connects BOTTOM again where END should clearly be. The repeated BOTTOM call has no effect, and it leaves both containers without a horizontal end anchor. In a ConstraintLayout, a view anchored only at START gets pinned to the start edge. If its width depends on both horizontal constraints, it won't span the parent. The pattern is plainly a copy-paste slip: both blocks follow the order TOP, BOTTOM, START, BOTTOM. The fix is to replace the duplicate BOTTOM connection with END → PARENT_ID END in both blocks.

I'm keeping this as a targeted correction rather than restructuring the ConstraintSet code, for example with a helper that pins all four sides. The slip is local, and a helper would touch the finishedPanelComponent block too. I'd still want to check whether that block also needs END and BOTTOM, since only its TOP and START constraints appear here. I should also confirm the containers' width settings so I know END really changes the layout. A test should inspect the applied constraints or the laid-out bounds and assert that the surface and the overlay each match the parent's width. The change to the inner progress visibility in the same set of changes is separate and needs nothing from this file.